The comments in AbstractMainActivity are written in Russian, while the rest of the codebase is probably meant to be read in English. Contributors who don't read Russian can't follow the intent of the session check or the location getter. Translate these comments into English without changing any behavior.

In onCreate, AbstractMainActivity loads a Session and, if it is null, starts LoginActivity and finishes. A Russian comment sits above that check. The Javadoc on getLocationSettings, also in Russian, says it returns the device's last known position or null, and the method does return App.getLocationApi().getLastLocation(). Both comments are accurate, just not in the language most contributors read. So I only need to translate them faithfully: "With no stored session, login comes first" and "The last known location, or null."

The code stays as it is, so nothing needs to be tested here beyond the build still compiling. Other files probably carry similar Russian comments and need the same treatment. I'll go through them separately and keep each translation close to the original meaning, without rewording anything into new claims about behavior.